The host menu popup is named ActionPopupWindow2. The name says nothing about what the class does, which is offer block and report actions for a host. Readers of the host detail screens and the chat screen have to open the class to learn its purpose. It should carry a descriptive name that matches its role. Its behaviour, callbacks and appearance stay exactly as they are.

This activity's showBottomReport builds the popup with an anonymous ActionListener. onConfirm asks again through Dialog_Tips before blocking the host, and onCancel opens the report dialog. The class's own javadoc already calls it the menu of a host's page and chat, with block as confirm and report as cancel. So a name like HostActionPopupWindow fits what the class is. I could instead document "2" or merge it with some other popup, but that changes more than I want. A plain rename keeps the constructor signature and the nested ActionListener interface as they are, so every caller only needs its type references updated.

The rename reaches the import, the chatMenuPopuWindow field and the constructor call here, plus the same spots in the V2 detail activity and in Seventeen_ChatActivity's initChatMenu. The CancelClickListener and ConfirmClickListener helpers hold the popup and callback types, so they change too. Any other reference to ActionPopupWindow2 in the project, including non-Java uses like proguard rules, still needs a search. Nothing runtime changes, so a successful compile plus a quick check that block still confirms first and report still opens the dialog is enough.